In the relation list fragment and the user detail works fragment, the field holding the number of items per request is called `pageNum`. That reads like a page index, and these classes already have a separate `pageIndex` sent as "p", so the two are easy to mix up. The relation fragment also has a misspelled local, `RekationUrl`. Rename these so the code says what it means. Request parameters, values and load-more behaviour must stay exactly as they are.

In RelationNumListFragment, `pageIndex` starts at 1 and goes out as "p". `pageNum`, set to 15, goes out as "page". After a response, load-more is turned on when `bean.getData().size() >= pageNum` and turned off otherwise. UserDetailListWorkFragment works the same way with 12, and it runs that check in both its SingerWorks branch and its SingerChorus branch. The trouble is only the name. "Num" next to `pageIndex` invites someone to treat it as a page number, when it is really how many items one full page holds. I am renaming it to `pageSize` because that is what it does. The relation fragment's Javadoc and the works fragment's inline comment talk about "a full page of pageNum items", so they need to change along with the field.

The wire key stays "page". It is a server contract, even though it is confusingly named, and changing it would break the request. That is why the Javadoc keeps saying "Sent as \"page\"". I'll also rename the local `RekationUrl` in the click request to `relationUrl`, since it is a misspelled, capitalised local. It is used only for the `httpUtils.send` call right after it, and the URL string does not change.

These are private fields and a local variable, so nothing outside these classes should refer to them. I still want a quick search for any leftover `pageNum` in the fragments I touch. The `>=` comparison and the values 15 and 12 stay the same. A test, where one exists, should check that the request map still carries "page" as "15" and "12" respectively, with "p" taken from `pageIndex`. It should also check that `setCanLoad(true)` fires exactly when a response holds at least that many items, and `setCanLoad(false)` fires otherwise.